The download routine in DownloadTask leaks resources. It opens an HTTP connection and reads its input stream but never closes either one, whether the download succeeds, the server returns a non-OK status, or an exception is thrown. Repeated downloads should release both every time.

Right now the code calls `openConnection()` and then `connect()`. It checks `responseCode` against `HTTP_OK`, and on success it passes `urlConnection.inputStream` straight to `saveStreamToFile`. Nothing closes that stream or calls `disconnect()`, so sockets and buffers stay open until garbage collection. The same happens on the non-OK branch and when any exception reaches the outer catch. I'll wrap everything after `openConnection()` in try/finally and call `disconnect()` in the finally block. I'll also wrap the input stream in Kotlin's `use`, so it closes even if `saveStreamToFile` throws.

The finally still lets the outer `catch (e: Exception)` log and handle failures. The true/false results of the if/else stay as they are, since the try expression yields the branch value. I'm assuming `saveStreamToFile` doesn't close the stream itself, but a second close is harmless anyway. A test should check that `disconnect()` runs on the success path, the non-200 path, and the path where `connect()` throws, and that the stream gets closed after saving.